Chat screens assume every message is text. When a friend sends a file, the conversation list and the chat screen break on it or cannot show it, and the file cannot be opened. A file message should appear by its file name, and tapping its row should open and download the file.

Right now both the chat adapter in ChatActivity and the history list in ChatAllHistoryFragment cast the message body straight to TextMessageBody. The comments beside those casts say messages only ever come from this device, which sends text. That stops being true once messages from friends arrive through the SDK broadcast. A FileMessageBody would make that cast throw a ClassCastException. I want one helper in HxUtil, getMessageDigest, so both rows agree on what a message shows: the file name for a FileMessageBody, the text otherwise. Fixing each adapter separately would drift. Anything else still falls through to the text cast, so other body types probably need a look later.

ChatActivity also needs an item click listener. For a file body it starts ShowNormalFileActivity with the body passed as "msgbody", and that screen does the downloading. A test should check several things: a friend's text shows in both lists, file names appear as row text, the last message's file name shows in the conversation row, and clicking a file row starts the file screen.